When a playlist manager finishes expanding a list, the audio service does not receive the expanded tracks. Instead it is told about the unexpanded source and may simply drop its list. After a cancelled expansion, the code also carries on into the result handling. The service should end up holding the expanded playlist, just as it does after a load.

Right now the expand handler in this manager calls AudioService.onPlaylistExpanded with inputPlaylist, the unexpanded source. Only afterwards does it broadcast outputPlaylist. The service side used that source only to clear its own list when it was stopped and held the same list. I am changing onPlaylistExpanded so it adopts the list it is given, the way onPlaylistLoaded does. That means every manager has to pass the expanded list instead. Here that is outputPlaylist, and the call still sits before sendPlaylistExpanded. The sibling managers need the same swap to their expanded variable.

The cancelled branch sets CANCELLED_EXPANDING and sends an error, then falls through to the code below it. I want to return at that point so nothing after a cancel can set EXPANDED or notify the service.

The test should run each manager with a pending list that the service already holds. It should then assert that the service's playlist is no longer the source and is the same object as the manager's loaded playlist.